The shape utilities still treat JalsaLio diagram content as SmartArtData, imported from doc.api.kit.smartart. Other parts of the shape layer, such as the mouse handler, the clipboard edit view and the shape controller, are moving to a single JalsaLio content type. If this class keeps checking for the old type, its instanceof checks and casts stop matching the content that the rest of the layer creates and expects. Linked objects would then not be unlocked and their owners would not be updated once per owner, and other diagrams would not refresh. The update logic should recognise the JalsaLio content type.

In ShapeUtil, the loop over newObjects tests whether each object's content is a SmartArtData. If it is, and the object has application type 1 and ObjectRenderUtil.isLinked reports it as linked, the code calls setLocked(false) on it. It then finds the border owner through BorderUtil.findBorderOwner and collects that owner's data in a Vector called linkedData, but only if the vector does not already contain it. Any other SmartArtData is updated at once. The old import points at doc.api.kit.smartart. Other classes involved imported SmartArtData from several different packages, and those classes are being moved to app.jalsalio.JalsaLioData.

The fix is mostly a type change. I import app.jalsalio.JalsaLioData, drop the old import, and switch the vector's element type, the instanceof check and the three casts. I keep the control flow exactly as it is, including the contains check that stops an owner shared by several objects from updating more than once. I don't add an adapter or keep both types side by side, because mixing them is exactly how the checks would end up matching nothing. I also need to confirm that JalsaLioData provides setLocked, update, and whatever method the deferred loop calls on linkedData. The border owner's data still gets a hard cast, so an owner holding something that is not JalsaLioData would throw here, just as it would have with the old type.

A test should paste two linked application-type-1 objects that share one owner, and check that each one gets unlocked and that the owner appears in linkedData only once. It should also check that a JalsaLio object that is not linked gets update called on it immediately.